When a saved LOC report query is loaded, the source filter is not restored. The other filters come back as they were saved, but the source drop-down stays at its default. Loading a saved query should restore the source selection too, so users don't have to pick it again.

When a saved query is loaded into the LOCReport form, patient, therapist and status are restored by matching their ids against getIntParam1, getIntParam2 and getIntParam3. The source drop-down is different. It compares getStrParam1 against each item label, but the existing comment says the source is saved as int param 4, not as text. So that string comparison probably never matches and _source keeps its default. If the string param is null, calling equals on it would probably throw.

The comment states only that the source is saved as int param 4, not that the saved value is the index of the label in _source. So I match getIntParam4 against the loop index, keeping the same loop shape as the other combos. I want to confirm on the saving side that it really stores getSelectedIndex. If the saved index is out of range, _source keeps its default, which matches how the other filters behave when nothing matches. A test should save a query with a non-default source, reload it, and check that the same source index is selected.